The request handler for worker screens carries clutter that makes it hard to read and keep in sync with the task classes it launches. It reads a static list into a local it never uses, and it hands an extra null to the trade-change coroutines. Clean this up so every argument and local has a purpose, without changing behaviour.

In the trade-change branch, admins launch TradeChangeRequestCoroutine with the view model, worker and new trade. Everyone else launches TradeChangeCoroutine, which also gets the second string. Both constructors receive a trailing null that carries no information. I am probably reducing these constructors to the values they actually use, so that null has to go at both call sites. Elsewhere the same cleanup is underway: the null goes from MoveOrAssignWorkers, and TradesInUseFetcher is built with no arguments. The launchTask calls themselves stay as they are: same task id, same "Trade changed to " and "Request sent" messages, same admin check.

In the document branch, the else path assigns WorkerScreensKt.items to a local and then only writes viewUrl into the MutableState. I can drop that local without changing anything. The only thing worth checking is whether reading that field has a side effect, such as forcing class initialisation. That probably doesn't matter, but it is worth a quick look. A test should check that admins and non-admins still launch the right coroutine with the right message. It should also check that a view request still sets the state to the document's viewUrl.